Searching the bookshelf does not work properly. Typing part of a book's title in shelf search should list that book, but it does not. Search mode also still shows the "Add books" bar, even though searching never adds anything. Search should list matching books and show no add bar.

The search text goes into queryBookInfo, which builds a LIKE clause over title, publisher and author. Author is unqualified there. The query probably joins another table that also has an author column, so SQLite likely rejects it as ambiguous and the search returns nothing. I'll qualify it as PurchaseRecord.author rather than restructure the join. Title and publisher stay as they are; I should check they aren't ambiguous too. The quote escaping stays unchanged. In BookshelfBookSearchAddFragment, search mode already sets the result grid's bottom margin to 0, but it leaves bottomLayout visible. I'll hide that layout in the same branch, since the margin only made room for it.

The test adds a user PDF and opens search via toolbar_button3. It types part of the file name and idles the main looper for 600 ms, probably to get past a debounce. It then waits until bookInfoList titles equal exactly that one title, and asserts that confirmButton is not shown.